The launcher layout step crashes instead of finishing cleanly when the launcher's favorites provider is not installed or refuses an insert. It also breaks if the inserted row's URI does not have exactly the expected shape. On devices without that launcher, or where inserts fail, the scan-to-set flow should simply end this step and move on. It also should not place two requested apps in the same free cell during a single run.

Today `getCurrentShortcuts` queries `URI_BASE` and loops on `cursor.moveToNext()` without checking the cursor. When no provider answers for that authority, the resolver probably returns null, and the step dies with a NullPointerException. `getItemId` is also fragile. It takes a substring starting at a fixed offset of 51 characters and ending at `indexOf("?Notify=true")`. A null URI from a failed insert throws. A URI without that query suffix gives -1 as the end index and throws too. The caller already checks `itemId >= 0`, so -1 is clearly meant to signal failure. I will make `getItemId` return -1 for a null URI and otherwise use `ContentUris.parseId`, which reads the last path segment no matter what prefix or query the URI has. I prefer that over adjusting the hardcoded offset, which would stay tied to one URI layout.

For a missing cursor, `getCurrentShortcuts` returns null and `doInBackground` returns early, so the step just ends. I also noticed that the `shortcuts` list is read once and never updated. After a successful insert, I will add the new shortcut to it, so later apps in the same run see that cell as occupied. A test should install an app and run the step twice. The first run has no provider registered, and the second uses a provider whose insert returns null. Both should report `LauncherLayoutSetting:null` and must not crash.